The personal travel test that opens the time picker and confirms the default selection fails intermittently. In the last minutes of an hour, today's first offered time may already be in the past, so the app refuses it and tv_time never gets a date-time. The test should pass at any wall-clock time, so CI stays reliable.

Right now the test clicks tv_time, takes the latest dialog from ShadowDialog, and presses btn_dialog_sure with whatever the picker preselected. The day wheel starts on today. The comment I'm adding says why that breaks: near the end of an hour, today's first remaining time can already be past when confirmed. The screen then refuses it, and the regex check on tv_time fails. So the test depends on the clock, not on the code.

I'd rather not freeze the clock or rewrite the picker's defaults. Instead the test moves the day wheel one step forward before confirming. A slot tomorrow is always in the future, and the assertion only checks the date-time format anyway. I reach the day wheel as the first child of the ly_dialog_picker ViewGroup, cast it to WheelView, and call setCurrentItem(getCurrentItem() + 1). That needs a WheelView import. I assume the picker lists at least two days. That probably holds, but I should confirm it. The format assertion stays as it is.